The trade screens call the request/result helpers through a mix of older, overlapping names. Building a plain request and building a batched one use different calls, and reading a result field can go through more than one getter. Other screens are moving to a single consistent set of names, and this margin contract extension screen must match them. It should keep sending the same query and batch extension requests and showing the same prompt text as before.

This screen builds its query with `request.getData()` and keeps the resulting `queryRequest` so `handleResponse` can match replies by identity. The batched extension request is framed with `beginRows`/`endRows` and finished with `getBatchData()`. When the extension reply arrives, the prompt is built from the first row's "1273" (already read with `getString` and a "" default) and from "6147" of every row whose "6146" is 0, read with `getValue`. The same helper now does several jobs under different names. Other screens are moving to one final `build()`, batch framing via `beginBatch`/`endBatch`, and `getString` for reads, so I'm switching this file to match. I'm not adding a local adapter, because that would keep two vocabularies alive.

The rename has to be purely mechanical. The payload for both the "1010" query and the per-row "1800"/"2315" batch must stay the same, the `Functions.log` of `request.toString()` included. I still need to check that `build()` after `endBatch` emits the batch form that `getBatchData()` used to give. I also need to check that two-argument `getString` returns null for a missing "6147" the same way `getValue` did, since string concatenation would then print "null". A test should compare the serialized query and batch requests from before and after the rename, and check the prompt text for a mixed 6146 result.